The city list building in ChooseCityFragment keeps a local variable that only aliases the parentMap field, so readers have to trace an extra name to see where the cities come from. Drop that redundant alias so the loop reads straight from parentMap, with behaviour unchanged.

When the fragment builds its adapter rows, it declares a local map and assigns it parentMap. It then uses that map only once, to look up the cities for each sort key in the inner loop. The alias adds nothing. It is a reference to the same object, taken once before the loop, and the loop still reads through it exactly as it would read the field. It also sits just after a local cityList that already shadows a field, separated from it only by the declaration of sum, so the block carries two names standing in for fields, and only one of them earns its place. I'll index parentMap directly with sortView.getSortKeys()[j].

Nothing else changes. The SECTION row for the first key stays, and so does the throwaway CityAdapter used to build each CityItem. If a key is missing from parentMap, the loop fails in the same way as before. This is part of a wider cleanup of redundant casts and temporaries in other classes, so none of them needs logic work. A test would only need to confirm that the row list, including the extra section row for the first key, comes out identical.